The details fragment has a public method called markResumeTime, but all it does is refresh the list adapter. It records no resume time. Anyone reading the activity's episode-switching code expects a playback position to be saved, which is misleading. The method should have a name that matches its real behaviour, and callers should read accordingly.

Every time the activity changes episode, it runs the same steps. It releases the player, sets needsNewSource, calls preparePlayback with the selected item's getAipaiUrl, and then calls detailsFragment.markResumeTime. This happens for a type-based selection, for auto-advance to the next item (including the wrap back to index 0), and for a position picked from a list. Inside SpecialDetailsFragment, markResumeTime only calls adapter.notifyDataSetChanged, probably so the list can redraw which episode is current. No time is stored, so the name suggests behaviour that doesn't exist and could push someone to rely on a resume position that never gets saved.

I'll rename it to notifyDataSetChanged so the name matches the single adapter call, and update all four call sites in this activity. Behaviour stays exactly the same. The other option would be to actually implement resume-time tracking under the old name, but that is new functionality and outside this scope. I still need to check that no other class calls markResumeTime. A test only has to confirm that switching episodes still refreshes the fragment's list.